AssetRequest messages do not serialize or parse correctly. Their message metadata is incomplete: the schema description is empty and one field has no name. Requests built with a type, id, timing, URL and checksum should survive a round trip through bytes with every field intact.

Under BUILD_MESSAGE_INFO, dynamicMethod hands newMessageInfo an empty info string. The object array also has a blank "" in the second slot, between "type_" and "requestTiming_". GeneratedMessageLite builds its schema from that string and the list of field names. So with nothing to describe the fields, writing or reading an AssetRequest probably either fails or silently drops data. The blank name also means the id field has nothing to bind to.

I won't hand-write writeTo or parsing code, because the lite runtime expects this metadata to drive everything. The fix is to supply the proper encoded descriptor string and put "id_" in the missing slot. The order of the five names has to match the field order the descriptor encodes. I still need to check that the class actually declares an id_ field of a type that fits. A test should set all five fields, serialize, parse back and compare field by field. It should also round-trip a default instance and one with only some fields set.